In the customer-service screen, the field that holds the support phone number is called `name`. It gets its value from the "phone" key of the server response, and that value is used for both the dial intent and the on-screen label. The name misleads anyone reading or changing the code. The field should be named for what it holds, and the screen should behave exactly as it does now.

The activity keeps one private String, `name`. The network callback fills it from `data.getString("phone")`, then sets the `tvPhone` label on the UI thread to show it. The `tv_phone` click handler checks it for null. A null value gives the "暂无客服电话" toast; otherwise the handler builds a `tel:` URI and starts `ACTION_DIAL`. Nothing about this logic is a person's name. A reader who sees `name` could easily assume the value is a contact name and misuse it. I rename the field to `phone` and change every use: the declaration, the null check, the URI, the JSON assignment, the label text, and the comment that explains the null guard.

This is a pure rename, so the behavior must not change. The null-before-response guard, the early return on `JSONException`, and the label format all stay exactly as they are. The field stays non-final, because the callback assigns it after `onCreate`. It is an instance field, not a captured local, so the inner Runnable's access is unaffected. There is nothing new to test. A manual check should confirm that a tap before the response loads still shows the toast, and a tap after it opens the dialer with the server's number.